On the event property list screen, refreshing with no network or getting a malformed response leaves things broken. The pull-to-refresh spinner keeps spinning after a network error. An exception while handling the response leaves the stale screen with no error shown. Clearing the search also filters the old list before the new data arrives. The spinner should stop, failures should show the server error, and the outgoing list should not be filtered.

In the response callback, I stop the swipe refresh and then call searchEditText.setText(""). The TextWatcher fires on that change and filters whatever mEventPropertyAdapter currently holds, which is still the previous list. Dropping the adapter to null before clearing the text means the watcher finds no old adapter to filter. I need to check that the watcher handles a null mEventPropertyAdapter and that the success path assigns a fresh adapter. Both are probably the case, but the watcher's body needs a look. The catch block only prints the stack trace, so a body that fails to parse or a null body leaves the previous layout up with no feedback. I route it to progressState("progress_state_server_error") to match the non-success branch.

Separately, the network-error branch of progressState never stops swipeRefreshLayout. When the failure comes through onFailure, the spinner probably keeps going. So I stop refreshing there. A test should check three things: after a network failure the spinner is off and the no-internet error shows. A thrown exception while reading the body shows the server error. Clearing the search on a refresh does not filter the old adapter.